The main tabs test records the wrong screen for some tabs. Home is already open at launch, so its tap is treated as done at once. Other taps can also read the old section before the swap. I want each tab's entry to be the screen that tab actually opens, so the report can be trusted.

Right now the test walks `items` in order, sets `bar.selectedItemId`, and waits only until `section(main)` is non-null. The fragment container is never empty after launch, and Home is the open section. So that wait is met straight away. The test can then record the outgoing fragment's class name rather than the one the tap brings in. Home, being first and already showing, gives no sign that its tap did anything.

I'll keep the fragment itself, not its name, from before each tap. Then I wait until the container holds a different instance (`!==`). Comparing names would not work: going back to the same section could build a fresh fragment of the same class. To make every tap cause a change, I tap Home last, after the other sections, so it too must replace something. `section` then becomes `fragment`, which returns the fragment itself. The class name is taken only when recording. The test should pin down that each title maps to the fragment that appears after its own tap.